The dummy DAO that feeds fixed sample data to the source catalogue code has picked up some noisy literals. The first range's lower bound is written as "00.0". Several doubles are built as "(double)-50.0" or "(double)100", even though a plain double literal would do. Static analysis flags these as redundant casts and odd-looking numbers, and they make the fixture harder to read. I want the sample data tidied so it reads naturally and no longer raises those warnings. Every value the dummy returns must stay numerically identical, because tests rely on this fixture.

The dummy implementation builds its sample data by hand. listRanges returns one Range named "range1" with bounds written as 00.0 and 100.0. The three Measurement objects are built with flux-like arguments written as (double)-50.0, (double)5.0 and (double)60.0. The time-series block then calls setFrequency((double)100) four times. None of these casts or the leading zero change any value. A floating literal like -50.0 is already a double, and 00.0 parses to the same value as 0.0. The casts are pure noise, and linters report them as unnecessary casts. The leading-zero form also looks like an octal-style mistake even though it isn't one for floating literals.

The smallest fix keeps the exact numbers and only changes how they are spelled. I write 0.0 for the range's lower bound and drop the (double) prefixes on the already-double constructor arguments. For the frequency setter, (double)100 becomes 100d, which matches the style the file already uses for 3d, 100d and 0.5d. I could have used 100.0, but the d suffix keeps the file consistent with itself.

I need to check the types at each call site. The Measurement constructor takes a mix of ints, doubles, strings, a Date and a boolean. Its argument order is probably what the test comments at this spot rely on, since they talk about ids and band names, so I leave the order alone. If any of those parameters were a boxed Double, autoboxing still accepts a double literal. setFrequency likewise accepts 100d whether it takes a primitive or a Double. The int arguments next to these doubles stay as they are. The method that fills msList still returns null at the end, and I leave that as it is because this is a cleanup, not a behaviour change.

The same sweep also covers a few sibling files: a redundant cast on a cache lookup, an intermediate variable in Source, a split declaration of SearchParameters, a needless new String around a toString, and doubled parentheses in XmlRpcNullConverter. All of these are equally behaviour-neutral. For tests, nothing new is needed beyond the existing suite passing unchanged. Any test that reads the dummy ranges or measurements should still see a range from 0.0 to 100.0, measurement values -50.0, 5.0 and 60.0, and frequency 100 for each time-series point. If anything compares these values exactly, that is the check that pins down that nothing moved.